Validating all publications of a publication database reports them as fine even when a check fails. For example, a missing replication trigger on a published table goes unnoticed. A failing check should be reported with its reason in both the CLI and the console, not treated as in sync.

Today getAllPublicationsTablesSchemaStatus loops over the publication ids, casts each to Long, and calls getPublicationTablesSchemaStatus. It wraps the whole loop in a try whose RepException catch is empty. When one publication's check throws, the loop stops, the error is swallowed, and the caller gets a partly filled AllPublicationsInformation that looks healthy. I could record a per-publication error in the result object instead. But the single-publication check already signals failure by throwing, so the simplest honest fix is to let the RepException propagate. The first failure then ends the call with its own message. A null array still yields an empty result.

The signature gains throws RepException, and the interface declaration and its comment must match. Callers need handling too. The Swing Main action needs a RepException catch ahead of its generic Exception catch that shows an error dialog with the message. The CLI path probably needs a look so the error reaches output. The tests should break a trigger on a published table, then check that -validatepubs and the console validate action report "A replication trigger of a published table is missing."